The SIM registration wizard's view binding gives no access to the wizard's loading indicator. The code that drives the wizard steps therefore cannot show or hide the progress spinner while a step does its work. The binding should expose that spinner next to the toolbar, the stepper and the back/next buttons, so the wizard can display loading state.

Right now SimRegBinding holds the CoordinatorLayout root, the toolbar, the SelfRegProgressView pager and the back and next buttons. Its static bind casts the view to the root and looks each of the others up by id: sim_reg_toolbar, sim_reg_stepper, sim_reg_back_button and sim_reg_next_button. The layout's ProgressBar has no field, so the wizard step handling cannot reach it through the binding. The simplest fix follows the existing pattern. I give it a public final ProgressBar progressView, set it in the constructor, and look it up by R.id.sim_reg_progress in bind. The name progressView matches what RetryLayoutBinding uses for its spinner. I prefer that to having the step handler call findViewById on the root itself, because it keeps all of the layout's lookups in one place.

The constructor gains a parameter, so every direct caller has to be updated, and those callers still need checking. The layout probably needs a ProgressBar with the id sim_reg_progress. If that id is missing, findViewById returns null and the field is silently null. A test should inflate the layout, call bind, and check that progressView is non-null and is the ProgressBar with that id.